The blocker product validation test checks that the send control is enabled once quantities and photos are filled in. It never checks that the control starts disabled. A regression that leaves send enabled on an empty form would go unnoticed, so the initial state should be asserted too.

Right now the test builds BlockerProductValidationActivity, settles, and fills the expired and close-to-expiry counts into edit_text_01cb and edit_text_01cc. It then adds a photo and checks the adapter count. Only after all that does it look up text_view_0091 and assert that it is enabled before clicking it. So the test only covers the enabled end state. It would also pass if the control were enabled from the start, which means the gating logic is not really tested.

I'll move the lookup of the send view up to just after the first settle and assert isEnabled is false before any input. I keep the single variable and reuse it for the later true assertion and the click, rather than looking the view up twice. That should work as long as the activity doesn't replace that view while the form is being filled, which it probably doesn't, since it's just a lookup by id. Nothing else in the test needs to change.